When the Bluetooth door-opening connection keeps dropping or failing, the app can end up retrying forever instead of reporting a connection failure. The retry limit should work as a true ceiling, so the user gets a failure message rather than an endless reconnect loop.

In the GATT connection-state callback, `connectioNum` is incremented both when a successful-status disconnect arrives and when a connect attempt fails with status 133. Each branch compares it with an exact equality, 5 for the disconnect path and 10 for the 133 path, before sending `MSG_CONNECT_FAIL`; otherwise it sends `MSG_CONNECT_ANEW`. Because both paths share one counter, it can step past one threshold while being handled by the other branch. A 133 failure can push it from 4 to 5, and then a later disconnect takes it to 6, which never equals 5. Once the counter has skipped its exact value, that branch reconnects forever.

I'll switch both checks to greater-than-or-equal, so crossing the limit by any route reports failure. The simplest fix is to keep the shared counter rather than split it. A test should drive the callback with mixed disconnect and 133 events and check that `MSG_CONNECT_FAIL` is sent once the counter reaches or exceeds the limit. Where the counter is reset probably still needs a look.